When booking fails with error code ENT000161, the detailed error screen's message body cannot be translated. Its title and button labels localize, but the message does not. The message should be translatable like the rest of the screen, and English users should still see the current sentence.

In DetailedErrorFragment, the ENT000161 branch sets the title through ClientLocalization.getString with the key "ENT000161_title" and a fallback. The message line is different: it passes the whole English sentence to ClientLocalization.getString as its only argument. That makes the sentence act as the lookup key, so translators would need a key spelled exactly like the long English text, including the "\n\n" breaks. What the single-argument overload returns when nothing matches still needs a look. It probably gives back the key or an empty string, and the latter would leave the message blank.

I'll switch to the two-argument form that every neighbouring call already uses. The key is "ENT000161", which follows the error code and pairs with "ENT000161_title". The existing sentence becomes the fallback, so untranslated locales keep today's text, line breaks included. The localization resources may need an "ENT000161" entry added. A test should confirm that a translated value appears when the key exists and that the exact English fallback shows when it does not.